The APK-pay confirm query hardcodes the protocol codes "901" for posInputType and "2808" for pospPayType. It also names its parameter array with the misspelling "prams". These magic values should come from the project's shared constants, so the codes are defined in one place and cannot drift between payment flows. The misspelled name should be fixed. The request itself must not change.

Right now ApkPayConfirmView builds its query for the 404020 transaction from a literal String[][]. That array is named prams. It includes a posInputType of "901" and a pospPayType of "2808", next to a fresh traceNo, the tradeNo, OS and app type, and the location. It goes through HttpDataReqUtil.getReqPairs and is sent as request 456. The literals are opaque, and they are probably repeated elsewhere. The same cleanup is under way in other classes: prams becomes params, and 88888 becomes UmpPayActivity.RETCODE.

I'll import UmpConstants and use UmpConstants.POSINPUTTYPE and UmpConstants.POSPPAYTYPE_APKPAY in place of the two literals. Then I'll rename the array to params. If those constants don't already exist in UmpConstants, they need to be added with exactly "901" and "2808", or the server request silently changes. The rename is local, so nothing outside this method depends on it. A test should capture the pairs passed to getReqPairs and assert that posInputType is 901, pospPayType is 2808, and the transaction code is still 404020.